ImageDetailsFragment stores a goods id in its arguments and reads it back in onCreate, but nothing ever uses it, since the HTML description arrives by another route. This dead state should go, so the fragment stops carrying an id it never uses.

Right now newInstance(int goodsId) builds a Bundle with "goods_id", and onCreate copies it into the goodsId field. No other code in the fragment reads that field, as far as I can tell. The description reaches the fragment through loadHtml, which fills the html field. HTML that arrives before the view exists is shown later in onCreateView. So the argument plumbing is dead weight.

I'm keeping the newInstance(int) signature and having it return a bare fragment. Callers, probably CommodityDetailsActivity, then need no change. Changing the signature would ripple out for no gain. I'm adding a short comment saying the id isn't needed because loadHtml supplies the content. With the field and onCreate gone, the Bundle import may be unused, so that needs a check.

Behaviour shouldn't change. The browse-details test, which asserts that the WebView's loaded data contains the goods name, is what pins that down.